The transcript adapter, like several neighbouring classes, has sloppy names. There is a constructor parameter called `pl`, a method misspelled `changePostion`, and locals such as `startpos` and `endsetpos`. Anyone reading or searching the code trips over them. I want these renamed to clear, correctly spelled identifiers that match the conventions used elsewhere. This is a readability cleanup only, so highlighting, seeking and player registration must behave exactly as they do now.

Right now the constructor of ListTransciptAdapter takes `JcPlayerView pl`, assigns it to the `player` field, and then calls `player.registerStatusListener(this)`. The private highlight method is spelled `changePostion`, and updateProgress is its only caller that I can see. Inside the loop the bounds are `startpos` and `endsetpos`, each parsed from `mSeekTo[i]` and `mSeekTo[i+1]` with "000" appended. I'll rename the parameter to `player` and assign it with `this.player = player`. The registration call that follows then resolves to the parameter, which is the same object as the field, so behaviour doesn't change. The method becomes `changePosition`, and its caller has to be updated with it, along with every other caller the project may have. The locals become `startPos` and `endPos`. Because this is a rename, I'm leaving the logic alone. That covers the half-open range check, the `selected_position != i` guard, and the last seek entry never being matched.

The same cleanup is going into sibling classes: the vocabulary adapter's constructor parameters, the fragment's `lastPage` and `query1` names, and the download task's `conexion` and `lenghtOfFile`. I'm keeping the existing "Lenght of file" log text as it is. A test for this adapter would pin the existing mapping. With seeks {"0","5","9"}, a position of 6000 ms should select index 1, 9000 ms should select nothing, and repeated ticks within one range shouldn't trigger extra notifyItemChanged calls.